The postroll attach and teardown in MobilePlaybackFragment call fragment transaction methods through opaque single-letter names (h, g, d). That makes the intent hard to read and fragile against library changes. The transactions should use the readable FragmentTransaction API, with behaviour unchanged.

When playback reaches the end and a postroll is wanted, the fragment builds the postroll, wires its recordingsHelper and adapter, and opens a transaction on childFragmentManager. It then calls h(R.id.post_roll_container, postroll, null) followed by d(). On the teardown path it looks up the fragment in post_roll_container and, if one is there, calls g(posRollFragment) and then d(). What these single-letter methods actually do is unclear from their names. The argument shapes and the surrounding flow suggest h means replace, g means remove and d means commit. I use the named FragmentTransaction methods, replace, remove and commit, so the code says what it does and builds against the public API.

I keep plain commit rather than commitNow or commitAllowingStateLoss. That way the async timing stays as close as I can infer it was. Other files that use the same single-letter calls probably need the same treatment and still need a look. A test should check that the postroll ends up in post_roll_container after playback completes and is gone after the exit path runs.